In the followed-schools list, a school that has no tags can show another school's tags. When a recycled row that earlier showed a tagged school is bound to an untagged one, the old tags remain. An untagged school should show no tags.

In onBindViewHolder of SchoolAdapter, the tag container type_layout is emptied with removeAllViews only inside the branch where schooTagString is non-null. The tags are then parsed as a JSON string array and one view is inflated per tag. When the tag string is null, nothing touches type_layout. A recycled holder therefore keeps whatever tag views the previous school left behind. The fix is to clear the layout unconditionally, before the null check. Adding an else branch would also work, but clearing first keeps a single reset point, and the container can never carry stale content whatever path the bind takes.

A test should bind one holder to a tagged school, for example ["985","211"], and check there are two children. It should then rebind the same holder to a school with no tag set and expect zero children. I should probably also check whether an empty or blank tag string reaches the parser.